The video preview in the course slider screen drives ExoPlayer through short, unreadable method names such as a(), w0, t0 and g. Nobody can tell what the setup does or check that it matches the other player screens. It should use the player's real API names, and playback should behave the same as now.

Right now the slider course setup builds the player with ExoPlayer.Builder(this).a(). It then calls w0(true), t0(mediaSource, false) and g(). Reading those in order, with the other screens in mind, they map to build(), setPlayWhenReady(true), setMediaSource(mediaSource, false) and prepare(). I am renaming the calls in place and keeping the order, the arguments and the (ExoPlayer) cast as they are. The false passed to setMediaSource and the autoplay flag are left alone, so behaviour should not change. The same cleanup is going into FitAppSliderCourseActivity, VideoDownloadActivity, StreamingActivity and the Kotlin screens, which keeps the player code consistent across the app.

Other odd calls nearby stay untouched, such as widevine.get(mp), mp.x.g and the odd builder methods elsewhere. I can't confirm what those map to, so guessing would be risky. A test should check that the video starts playing by itself once it is prepared. It should also check that the player is released before a new one is built, and that the fit resize mode is still applied.